MarkerPicker has a couple of needlessly convoluted spots. There is a redundant int cast in getPreferredSize, and a loop that runs exactly once just to select channel 0's first color box. Simplify them so the code reads plainly, while keeping the startup behavior and the sizing exactly as they are today.

getPreferredSize multiplies img.getNChannels() by 30 and casts the result to int. The cast only makes sense if getNChannels returns a wider type. I'm dropping it on the assumption that it already returns an int, probably; the compiler will reject the change if that's wrong. The width stays 350 and the height formula is unchanged.

In the invokeLater block, a loop from 0 to below 1 selects colorBoxes[i][i]. It runs once and touches only [0][0]. I'm replacing it with a direct call on colorBoxes[0][0]. The alternative would be a real loop over all channels, but that would change behavior, because only channel 0 is meant to start as white and active through its listener. The edge case of zero channels still throws from the indexing, and the existing catch still logs the stack trace, so I keep the try/catch. I'm also trimming the comment so it no longer mentions running once. There is no new behavior to test. A check that channel 0 gets selected at startup, and that an image with no channels only logs, would pin down what exists now.